On the new enquiry screen, tapping the call icon or sending a reply crashes when no enquiry has been loaded. Both actions should cope with a missing enquiry. The call icon should fall through to its empty-number branch, and a reply should show the usual failure toast without being sent.

In onClick, the callImg branch reads enquiryDto.getPhone() directly, and replyToComment reads enquiryDto.getId(). Either one throws a NullPointerException when enquiryDto is still null, probably because the data never arrived or failed to parse. For the call, an empty string is enough as the fallback, because the existing TextUtils.isEmpty check already sends it to the else branch. I could guard the click handler instead, but that would bypass that existing handling.

For the reply, I return before touching commentET or the presenter, and I call onResponse(false, null). That way the user gets the same failure toast the presenter would trigger, and the typed text stays, since the field is cleared only on success. I update the doc comment to match. A test should show that with a null enquiryDto nothing reaches newEnquiryPresenter.replyToComment, the failure toast appears, and the call click does not crash.